In the route-setting code of StartFlyFragment, the local that holds the task's fly speed string (defaulting to "5" when empty) is named TaskType. The name is misleading and doesn't follow local naming style. Rename it so it says what it holds, with no change in behaviour.

The block takes the task's fly speed from taskInfo.getFly_speed(). If that is empty it falls back to "5". It passes the result, along with the scaled taskSpeed, into routeSettingView.Setprogress, and the return value replaces this.speed. The holding variable is called TaskType, which is capitalised like a type and suggests a task category rather than a speed. Someone reading Setprogress(taskSpeed, TaskType) could easily think the second argument means something else. I'll rename it flySpeed to match the getter it reads from. I'm not renaming the Setprogress parameter or the Setprogress method itself, because that reaches into another class.

This is purely a local rename, so the "5" default, the TextUtils.isEmpty check and the argument order all stay the same. Nothing outside the block refers to the local. A test only needs to confirm that this.speed still comes out the same for an empty fly speed and for a set one.